The persistence helper nested in Playlist is hard to read. Its load, save and toPlaylist methods take their Android Context as a one-letter parameter named c. The toJson helper also spells out java.util.Arrays in full, while the rest of the file uses imports. I want these cleaned up to match the file's usual style. This is a readability-only tidy-up: loading and saving playlists must behave exactly as before.

The nested store class names its Context parameter c in load, save and toPlaylist. In load it is used to call openFileInput, and in save to call openFileOutput. In toPlaylist it is not used at all, since the method just returns the stored playlist. A single letter says little about what the value is, and the field names in these methods (state, timestamp, playlist) are all descriptive. toJson builds its JSONArray with the fully qualified java.util.Arrays.asList, although ArrayList and List are already imported at the top. That inconsistency is the only reason the qualified name stands out.

My plan is to rename the parameter to context in all three methods and update the two call sites inside load and save. I leave the unused parameter in toPlaylist in place, because removing it would change the signature and force edits wherever it is called. That goes beyond a style pass, and those callers would need checking first. For Arrays I add an import next to the other java.util ones and use the short name, rather than qualifying everything else the same way.

Parameter names are invisible to callers, so nothing outside this file needs to change. The only thing to verify is that nothing else in scope is already named context and would be shadowed. Existing load and save round-trip tests, if there are any, should pass untouched. A new test would only confirm that behaviour is unchanged.